In the cart list, a product with no note can show another product's note. A recycled row keeps the note label from whatever item it showed before. A row with an empty note should always show the plain "add note" label, so notes never appear on the wrong product.

When the adapter binds a cart row, it sets `tvAddNote` to the formatted `label_note_cart` string only if `getNote()` is non-empty. With an empty note it does nothing, and the comment says so: the label keeps its existing text. RecyclerView reuses view holders, so a holder that last showed a noted item carries that note onto an item without one. The binding code needs to put the label back explicitly.

Every other binding in this method sets state on both sides. For example, the checkbox is always set from `isChecked()`. So I'll add an else branch that sets `tvAddNote` to `StringIds.add_note`, and I'll correct the comment. I still need to confirm that `add_note` is the same text the layout shows by default, and that the resource exists. A test should bind a noted item and then an un-noted item to the same holder, and check that the second shows the add-note label.